On a device whose screen is exactly 800 pixels wide, tapping join on an activity's detail page does not show the team picker the way it does on other widths. A width of exactly 800 should get the larger popup, like wider screens do.

Once the team list arrives (msg.what == 1), the handler sets up the list adapter and then picks the popup size from dm.widthPixels. It creates a 400x550 PopupWindow when the width is below 800 and a 550x800 one when it is above 800. At exactly 800 neither branch runs, so popupWindow keeps whatever it held before, probably null on a first open. The comment above the check even calls this out. I could change the second test to >= 800, but a plain else says the intent more clearly: below 800 is small, everything else is large. No width is left out that way.

I also update the comment to match. For the test, I want a Robolectric config with an 800-pixel-wide mdpi screen, a logged-in user, and a tap on join. It should check that the team list shows the expected single team, which pins down the boundary case.